The directory certificate loader parses each certificate file into a type called `Action`. That name says nothing about X.509 certificates, and several unrelated classes elsewhere in the code base share it. The loader should use a plainly named certificate type, so its intent is readable and it cannot be confused with those other classes.

Right now `DirectoryCertificateLoader` reads each file's bytes, builds an `Action` from them, and takes `getSubject()` through `BlockCopier.decodeString` to fill `ProviderSettings.subject`. The class is the X.509 certificate parser, but the name hides that. Other code also defines classes named `Action` for unrelated jobs: an EPS helper, a stripe descriptor, an auth result, and a JPEG2000 read state. So a bare `Action` in PKI code is ambiguous and easy to resolve against the wrong import.

I am switching the loader to `X509CertificateInfo` from the shared runtime pki.asn1.x509 package, keeping the same byte-array constructor and `getSubject()`. The same switch goes into `CertificateRevocationList.getRevokedCertificate` and into `Pkcs12Store`, both where it adds certificates and where it casts them. That keeps the certificate objects the loader produces the same type the store and CRL code expect. The rest of the loop, including the path-separator check, stays as it is.

A test should load a directory of certificate files and check that each entry's subject matches the decoded certificate subject, as before.